The UI test helpers for presses and taps are flaky around menus. When a key's effect shows up, the test carries on while the game may still hold key state from that press. The next press can then be lost or misread. Make key handling in tests reliable, including keys pressed while a menu is open, and up and down keys.

Right now the press helper runs the action and polls the condition for up to 1000 ms before it retries, until the overall 10-second deadline. Once the condition holds, it returns at once. In a menu the observable state, such as a flag or a menu item string, can change before the menu has drawn and cleared its keys. The next press may then land while keyLeft, keyUp or keyFire still holds the old value. The tap helper waits only on keyLeft, keyRight and keyFire being not 1. It ignores up and down, and fire values other than 1.

I'll factor one settled check: left, right, up and down are not 1, and keyFire is 0. Tap will use it. When the press condition succeeds while game.menuActive, press will also wait for settled and pause briefly, because a newly opened menu clears keys once drawn. I'll also raise the retry window to 2000 ms so that slower menu redraws don't cause a double press. Tests in other files now wait on the menu text instead of the raw setting value, which checks that the redraw happened. New play tests cover item keys and menus in sequence.